The launcher has a settings entry, but it shows nothing: there is no screen behind it and no obvious way for a user to reach it. Users cannot hide apps, pick default apps, or change lock, wallpaper, touch panel and control centre options. We want a "Launcher Settings" app in the App Library, like any other app. It should open a list with one row per settings screen. The hide-apps screen in particular must store its changes, and Home and the App Library must update to match. The existing Home behaviour tests should still describe what users actually see once this app exists.

Today `SettingsActivity` is an empty `AppCompatActivity`. Its comment says it will get its screen later. I am giving it a layout with one row for each settings screen: hide apps, app lock, default apps, touch panel, control centre, wallpapers and the lock-screen screens. Users reach it by tapping "Launcher Settings" in the App Library, so the launcher's own settings become a launchable app with that label. I could have used a gear button or a long-press menu on Home instead, but a launchable entry is what users expect from a phone launcher. It also lets a test reach the screen the same way a user does: start Home, tap the label in the app list, follow the started intent.

Making it an app has a side effect: Home now sees one more app, and that changes what `HomeTest` sees. On first start Home fills the dock in label order and then puts the rest on the desktop. "Launcher Settings" sorts right after "Launcher". So the dock becomes Camera, Clock, Launcher, Launcher Settings, and Mail moves to the first desktop slot ahead of Maps, Music and Notes. Those expectations have to change, both before and after `restart()`, because the test is checking that the first layout is stored.

That one shift explains the other test changes. Deleting Music leaves Mail, Maps and Notes on the desktop. Renaming Notes to Memo after a restart gives Mail, Maps, Music, Memo. Adding Music back from the App Library appends it after Mail, Maps and Notes. Hiding Maps leaves Mail, Music and Notes. The count from `HomeCallbacks.getApps()` after hiding goes from 6 to 7, since there is now one more visible app.

Two tests need more than new lists. The remove-from-home test checks that the desktop ends as exactly Music and Notes. It now also removes "Launcher Settings", so the stored Home does not keep that icon in a way that changes what the test checks after restart. I want to confirm how removing a dock icon interacts with the desktop before I rely on that. The second-page test now finds Music and Notes on page two, not just Notes. So it removes both before expecting the page count to fall to 1, and only then adds Notes back from the App Library.

The hide-apps screen needs care. It lists the apps stored as `Gone` and opens a grid of every app where the user can change hidden states. When that dialog is dismissed, it stores only the states that changed. Then it tells Home to remove icons for newly hidden apps from desktop and dock, put newly shown apps on a page, and refresh pages, dock and app list. `Home.launcher` may be null if Home is not running. In that case the database still gets updated and the view work is skipped.

Tests should pin the whole path a user takes. The new settings test starts the launcher and taps "Launcher Settings" in the App Library. It opens each row by its text and checks that hiding an app through the chooser removes it from Home and the App Library. The updated `HomeTest` expectations pin the new first-start layout and that it survives a restart.